The REST client class is being renamed from `Retrofit` to `RestClient`, but the converter factory API still imports `restful.Retrofit` and takes it in its response-body, request-body and string converter hooks. Once the rename lands, the factory base and every custom factory must accept the renamed client, or the project won't compile.

Today `Converter.ConverterFactory` has three hook methods: `responseBodyConverter`, `requestBodyConverter` and `stringConverter`. Each takes a `Retrofit` and returns null by default. The client class is moving to the name `RestClient`, so this interface has to point at the new type. I'm doing a straight type rename in the import and the three signatures. I'm keeping the parameter name `retrofit`, because subclasses like `BuiltInConverters` use that name and renaming it would touch bodies for no gain. I'm also not adding overloads that take the old type, because that would leave two competing hooks that subclasses could override by mistake.

Every subclass that overrides these methods needs the same type change, or its `@Override` stops matching and the build fails. That includes `BuiltInConverters`, and probably any other factories, which still need a look. The same goes for code that holds the client, such as `RequestFactoryBuilder`. The default null-returning behaviour stays the same. A test should register a custom factory on the renamed client and check that its converters are still picked up, and that `BuiltInConverters` still resolves `ResponseBody`, `RequestBody` subtypes and `String`.